The extension helpers in the path utilities (moveTo and addLine on Path) name their receiver with unreadable dollar-prefixed identifiers. These make the code hard to read and maintain. The receivers should get plain, descriptive parameter names, and behaviour should stay exactly as it is.

Today moveTo and addLine take the Path receiver as parameters named $this$moveTo and $this$addLine. Each one checks that receiver and the PlanePoint for null. It then narrows getX() and getY() to float and calls moveTo or lineTo on the path. The odd names only hurt readability, and the same pattern shows up in sibling helpers such as formatDecimal, copyStringToBytes, computeFileMd5 and toCoordinate, which I'm renaming along the same lines. I rename the receiver to "path" in both methods and change nothing else.

The null-check label stays "<this>". That keeps any failure message as it is now, and callers probably depend on the static signature rather than the parameter names. The float narrowing, which keeps about seven significant digits, is left as it is. This is a pure rename, so no new test is needed. A check that moveTo and addLine forward the narrowed coordinates to the Path would be enough to show nothing changed.